The message-center shop detail screen no longer compiles. It imports UserSession from a package where the class no longer lives. Its load-more callback also still uses the old onLoad name, which the shared list refresh listener no longer declares. The screen needs to build and page through messages again.

MessageCenterShopDetailActivity pulls UserSession from com.velroza.kkmy.preference. The session class now sits in com.velroza.kkmy.data and reads login state, user id and token from UserInfoPreference, so that import no longer resolves. The activity also overrides onLoad() for pagination. The listener interface it implements probably now declares onLoadMore(), as XListView.IXListViewListener does. With the old name, the @Override fails and nothing triggers the next page. Other screens get the same fixes, OrderListFragment the onLoadMore rename and others the UserSession import move, so I'm following that pattern rather than adding an adapter method or re-exporting the old class.

The body of the load method stays as it is. It fetches only while the server total exceeds what is already held. A test should check that scrolling to the end calls onLoadMore. It should fire a request when the total is 25 and 20 items are loaded, and make none once they are equal.